The `CodeFragment.launch` helper builds its `ContainerActivity` navigation through calls with unclear symbol names like `ʾᵎ`, `ˎ`, `ˎˎ` and `ʿ`. This makes the launch flow hard to read and maintain. It should use the readable builder method names now shared by the other fragment launchers.

Right now `CodeFragment.launch` takes the current theme and chains calls on `ContainerActivity`. It passes the fragment class, then adds the theme style and an activity direction of 2 as int extras, applies a mode of 1, and then starts the page with the context. Every step goes through a method whose name is unclear. That is the only problem here, because the behaviour itself is fine. `LoginFragment` and `SignInFragment` are moving to `builder`, `putInt`, `putString`, `setMode`, `start` and `startForResult`, so this launcher should follow and keep navigation consistent.

I'll swap each call for its readable counterpart one-to-one. The keys "__extra_key_theme_id" and "__extra_key_activity_direction", the values, the mode and the call order all stay the same, so the started screen should be identical. `LoginFragment` calls `CodeFragment.launch(requireContext())` and needs no change. Still to check: the new builder's `start` keeps the new-task flag for non-Activity contexts, and `setMode(1)` does what `ˎˎ(1)` did. A test should confirm the launched intent targets `ContainerActivity` and carries these extras.